Direct ads come with an image url. Today the only way to get that picture onto the screen goes through the ad's own image loading, and that only works when the target view is the SDK's own ZkAdImageView. Hosts that render ads into an ordinary ImageView get a blank view. We want a public static way to fill any ImageView from a url without blocking the main thread. If the url is empty or the load fails, a caller-chosen placeholder resource should show. A resource id of 0 should mean no placeholder.

Right now the image-setting path in NativeInformationAd checks whether the view is an instance of ZkAdImageView and calls setImageURL on it. Any other ImageView is left untouched. So a host laying out its own views cannot show the ad picture unless it swaps in our custom view. What's missing is a generic loader that works on a plain ImageView. It should be static, because callers may only have a url and a view in hand.

I'll make it self-contained instead of reusing ZkAdImageView's internals. That keeps it independent of the view type and of ZkGlobal's path check. The fetch runs on TaskExecutor, a plain HttpURLConnection with 5000 ms connect and read timeouts. It only decodes the body when the response code is HTTP_OK, using BitmapFactory.decodeStream. The connection is always disconnected in a finally block. Any Throwable is caught and logged through ZkLogUtils.w, so a bad url or a decode failure cannot crash the worker. The result is posted back through ZkGlobal's zkgLobalHandler, which I assume is bound to the main looper. That assumption is worth confirming, because setImageBitmap has to run on the UI thread.

Several edge cases need handling. An empty url short-circuits synchronously to the error resource, and does nothing at all when errorImgId is 0. A non-200 response, a thrown exception, or a null decode all end in the same fallback. The image is not downsampled, so very large pictures load at full size. No caching is done either. The view is held strongly until the callback runs, and a recycled view could receive a stale image; I'll accept both for now.

Tests should cover:
- an empty url sets the error resource immediately;
- a 404 or a failed decode sets the error resource on the main thread;
- a 0 error id leaves the view alone on failure;
- a good url sets a bitmap on the view.